The visitor methods in ConstantFolder that pop an operand before materializing constants, such as those for switches, field and static access, array load and store, instanceof, return and new array, all cast the result of stack.pop() to Operand. The stack already yields Operand values, so these casts are noise. They clutter the code and draw redundant-cast warnings from the compiler and IDE. I want these pops to read cleanly, with no cast, and with no change in behaviour, so the file compiles without those warnings.

Each affected visitor in ConstantFolder follows the same pattern. It pops one operand, or two in visitArrayStore, from stack. It checks isConstant(), and if the operand is constant it replaces it with materializeOperand(operand, insn.offset). The pattern appears in visitLookupSwitch, visitTableSwitch, visitPutField, visitArrayStore, visitArrayLoad, visitGetField, visitInstanceOf, visitReturn (only when the opcode is not -79), visitPutStatic and visitNewArray. Every one of these pops is wrapped in an explicit (Operand) cast, even though the stack field is typed to hold Operand. That is the only reason these casts are redundant, and it is the reason the tooling flags them.

The fix is just to drop the cast at each call site and assign stack.pop() straight to the Operand local. I prefer this to suppressing the warning with an annotation, because a suppression would hide the noise rather than remove it. I also prefer it to leaving the casts in place "for safety". If stack were ever retyped so that pop() no longer returned an Operand, the compiler would then fail at these assignments. That failure is more useful than a cast that could throw at runtime. Before I touch anything, I still need to confirm how stack is declared, whether in this class or inherited from MethodTranslator. Dropping the casts only compiles if pop() really returns Operand there.

The edge cases are mostly about keeping things the same. In visitArrayStore the pop order matters: top is popped first and below second. I keep that order exactly, so below is still the operand checked and materialized right after. In visitReturn the pop stays inside the insn.opcode != -79 guard, so the path where that comparison is false still pops nothing. Nothing else in these methods changes. The isConstant() checks, the materializeOperand calls and the insn.offset arguments stay as they are.

No other files should need edits, since this is local cleanup. While I'm in the file, I should look for any other pop(), peek() or similar access on stack that still carries a cast. Fixing only some of them would leave the code inconsistent. I should also check that no caller depends on a ClassCastException from these casts as a signal, though that would probably be unusual.

No new behaviour needs testing. What matters is that the existing constant-folding tests still pass unchanged. In particular, they should cover switches, field stores and loads, array stores with a constant index or value, and returns with a constant value. Those tests confirm that constant operands are still materialized at the right offset. A clean compile with the redundant-cast warnings gone for these lines is the other thing to confirm.